The start-up test that checks a changed font size is picked up from settings.db modifies the database with a long block of hand-written helper and ContentValues code. It should use the same concise database-update style as the other screen tests, so the test reads clearly and stays consistent.

Right now the test opens a MyDataBaseHelper through helper("settings.db"). It builds a ContentValues with atrvalue set to 26 and runs an update on the mysettings table, matching name=? with fontsize. Oddly, it does this through getReadableDatabase(). It then closes that helper and opens and closes a second one straight away, for a reason that is unclear. None of this is what the test is about. It only needs the font size row to be 26 before mainMenu() runs, so that rm.getFontSize() reports 26. There is probably already a shared update helper in ScreenTestBase that takes the database name, table, column, value, where clause and arguments. I need to confirm its signature accepts an int value and varargs where-arguments. I also need to confirm it closes the database, so the app rereads the new value.

I'll replace the block with one call to that helper rather than write a new private method in this class. Once that's done, the ContentValues and MyDataBaseHelper imports become unused and should go. The test should keep pinning the same behaviour. The default list and highlight colour assertions stay as they are, and after mainMenu() the font size must read exactly 26. That is the check that proves the update reached the file the app loads.